When a server doesn't report a file size, the download notification's progress calculation divides by an unknown or zero length. The download can then crash or show a meaningless percentage. An unknown size should just show 0% while the download continues normally.

In the read loop of DownloadAsync, once loop passes 5, I compute progressLoad as total * 100 / fileLength. The long arithmetic keeps total * 100 from overflowing an int. Nothing checks fileLength, though. fileLength probably comes from the connection's content length, which is -1 when the server omits it. With -1 the result is negative, and with 0 the long division throws ArithmeticException. Either way the notification goes wrong or the task dies.

The narrowest fix is a guard right at the calculation: if fileLength is greater than 0, keep the same math, otherwise use 0. I could switch the builder to an indeterminate progress bar for unknown lengths, but that changes the notification's behaviour more than I need. Showing 0% keeps the existing setProgress and "download N%" text path. A test should feed lengths of -1, 0 and a normal value such as 8,388,608, and check for 0, 0 and 50 respectively.